The response mapper that unwraps `NewBaseResponse<T>` into its payload has an opaque name, `ResponseMapper2`. It should carry a descriptive name that says which response envelope it handles. Every call site across the app must keep working with identical behavior.

`ResponseMapper2` is an RxJava `Function<NewBaseResponse<T>, T>`. Many request chains insert it with `.map(...)` before `RxUtils.ioMainTransformer()`. In this fragment it sits in the `updateUserInfoV2` chain. The trailing "2" says nothing about what the class does. A reader has to open it to learn that it belongs to the `NewBaseResponse` envelope and not to some other response type. Naming it after the type it unwraps makes each call site self-explanatory. This is a pure rename: the generic signature and the `apply` body stay as they are.

Because it is a rename, every importer has to change in the same pass: this fragment, `MainActivity`, the login, password-reset, book and report screens, and a callback class. Any Java sites using a raw or diamond constructor keep the same form. I still need to search the whole project for any leftover reference to the old name, including other modules or reflection-based code, so the build does not break. A compile of all modules is the real check. No behavior test is needed beyond confirming the mapped payloads still reach the same observers.